The station screens test only the happy path: open, play, shuffle and repeat, track info, refresh. Three things people hit on a real phone go unchecked. After a refresh expands and saves the playlist, the track that was playing should still be the current one. Leaving a station and coming back should keep a paused stream paused, not start it again. Turning the phone while "Track info" for a bundled asset is still loading should bring the screen back without crashing, even though its playlist has not loaded yet. Every station screen should be covered for all three.

The parameterized test opens each station from the launcher inside its one test method. It binds a freshly built AudioService, clicks the station's row, checks the started component, then builds the activity with setup().get() and keeps only the SherlockListActivity. The "Track info" step is also inline: a RoboMenu wrapped in a ContextMenu proxy that swallows setHeader calls, onCreateContextMenu for the asset row, a search for the item titled audio_context_menu_track_info, then onContextItemSelected. Neither piece can be reused, and dropping the controller means the test cannot drive the activity's lifecycle.

The bugs I want covered are all lifecycle or state bugs. A pause that does not survive pause, stop, restart, start, resume. A refresh that rebuilds the playlist and loses the current index. A managed dialog that Android recreates through onCreateDialog and onPrepareDialog before the new activity's playlist has loaded, which probably dereferences a playlist that is not there yet. To reach any of these I need the ActivityController. So I pull the opening steps into a helper that returns the controller after setup() and pump(). The existing test calls it and takes get(). The context-menu steps go into a second helper taking the screen and a row. It uses screen.getListView() directly rather than a local list variable, so it works from any test. I prefer that to copying the proxy code into a second test.

The refresh check is one assertion in the existing test. After the EXPAND request, audio.getPlaylist().getCurrentIndex() must equal remote, which is probably the track played earlier in that test. The check sits alongside the saved-playlist check. The new test clicks the STREAM row, pumps, presses R.id.pause, then runs the controller through pause().stop().restart().start().resume(). It pumps again and asserts audio.isPaused(). Whether the activities' onResume or AudioService themselves need fixing still needs a look. The test only states the behaviour.

The rotation half is awkward. Robolectric does not restore managed dialogs on recreate, so I cannot simply recreate and expect the dialog back. I ask for track info on the ASSET row and find the dialog id by looping dialog ids until getDialogById matches ShadowDialog.getLatestDialog(). That avoids hard-coding an id the activities keep private. I save instance state into a Bundle and build a fresh activity of the same class with the same intent via setup(state). Then I call showDialog with that id, which goes through onCreateDialog and onPrepareDialog as Android's restore would, before the playlist load has finished. I add a comment saying showDialog stands in for the restore, since that is not obvious.

That final step has no assertion. The point is that recreating the dialog early must not throw, so the test passes by reaching the end after pump(). One edge to watch is that the id loop never ends if the latest dialog is not one this screen showed. That would mean track info failed, which the first test already checks. I also update the class comment to mention the kept track, the kept pause and the restored track info.

Alongside this, the playlist manager's cancel test gets stricter. Today it only asks whether any broadcast carried CANCELLED_EXPANDING. I want every broadcast to carry that status, exactly one broadcast, and Radio102496_PlaylistManager.getStatus(app) to return PlaylistStatus.CANCELLED_EXPANDING. A cancelled expand then cannot also report something else or leave a stale stored status, which fits the aim of pinning refresh behaviour down on the screen side.